The Koin factory lambdas in app.di refer to the DI scope and parameters through the unclear types w7.a_2 and t7.a_2, and they resolve dependencies through an opaque c(...) call. This makes the wiring hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its get lookup.

Right now SessionManagerFactory.invoke casts its two untyped arguments to w7.a_2 and t7.a_2 and passes them to create. create checks both for null, then builds a ChildRepository from two scope.c(...) calls, one for NetworkApi and one for DataSync, each with null qualifier and null parameters. The names w7.a_2, t7.a_2 and c tell a reader nothing. The receivers "$this$single" and "it" suggest these are Koin's Scope and ParametersHolder, and c is probably Scope.get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use them in both the casts and the create signature. Each c becomes get, with the same KClass arguments and the same trailing nulls. The null checks, the constructor and the order of arguments stay as they are. A type alias would be a smaller change but would still hide the library type, so I won't use one. The same rename applies to the sibling factories: SessionViewModelFactory, RepositoryImplFactory, the viewmodel factories and the rest. A test should resolve ChildRepository from a Koin module that provides NetworkApi and DataSync, and check that it resolves with those same dependencies.